The theme state holder builds its StateFlow through a project-local helper, `FlowKt2.toStateFlow`, rather than the standard kotlinx.coroutines operator. Code across the project should use the library's flow API directly. That keeps behaviour predictable and familiar to readers, and stops the non-standard helper name from hiding what the call does.

Right now the constructor passes the incoming flow, `applicationScope`, `ClockSources.getMaxClock()` and an initial theme to `FlowKt2.toStateFlow`. The initial theme is `ThemeMapper.toPlusTheme(contextHolder.getThemeMode())`, so the state holds a theme before the first emission. The name `toStateFlow` gives no hint that this is the library's `stateIn`. The same kind of local wrapper shows up elsewhere under several inconsistent names (`buildFlow`, `createFlow`, `readOnly`, `asReadOnly`), and those call sites are moving to `kotlinx.coroutines.flow.FlowKt` in the same sweep.

I'm calling `FlowKt.stateIn` with the same four arguments in the same order, since that matches the library signature (flow, scope, started, initial value). I'm importing `FlowKt` explicitly so it resolves to kotlinx and not to a same-named class in the package. What `getMaxClock()` actually returns is unclear from the name; it presumably works as the SharingStarted policy and needs a quick check. A test should confirm that `getThemeState().getValue()` equals the mapped current theme before the upstream emits, and that it follows later emissions.